On a post's detail screen, the report menu is supposed to be hidden on the user's own posts and shown on everyone else's. Today it often shows the wrong state. It goes by whichever post was last marked for reporting, not by the post actually opened. Opening a second post from the related list can keep the first post's state. The menu should reflect the owner of the post on screen.

Right now the visibility of ivMenuPostDetail is decided in the view setup, right after findViewById. It compares the global Constants.ReportPostUserId against the session's userId. That static value is set somewhere else, and it describes whatever post was last tagged, not necessarily this one. When it is "-1" the menu keeps its layout visibility. A null value throws, and the empty catch swallows it. So the result depends on stale global state rather than on the post being displayed.

The detail response already carries the post's owner. I will move the decision into the success handler, next to where imageSubTitle is read, and set visibility from model.getUserId() compared to sessionManager.getString("userId"). That way each PostDetailActivity instance decides for its own post. I'll drop the try/catch and the "-1" sentinel rather than patching them. Other users of Constants.ReportPostUserId probably still need a look. I'll also check that the response always includes a userId, because a null would now throw. The test should open bob's post as one user, then open a related post by ann, and assert the first menu is VISIBLE and the second INVISIBLE.